Three camera tests in the sign plugin API test class each finish the same way. They press the OK button on the review screen, wait for the "stop" event, and decode the returned JPEG bytes into a Bitmap. Each copy is written out by hand with slightly different wording, and one uses the captured activity where another uses the top of the host's stack. This makes the tests harder to read and easy to let drift apart. I want one shared way to confirm a shot and get back the photo, with test behaviour unchanged.

Today the mono-JPEG sizing test, the orientation-hold test and the recreate-during-review test each click view id 3 themselves and call waitFor("stop"). Each then casts data to byte[] and decodes it with BitmapFactory.decodeByteArray. The first two click through the CameraActivity reference they already hold. The recreate test has to use host.top(), because after recreate() the old reference points at a dead activity. Alongside this, HandwritingView is being tidied so its setup reuses clear() rather than repeating the layer-building code. This test clean-up follows the same idea.

I'll pull the sequence into a small helper on the test class that clicks OK on host.top(), waits for "stop", and returns the decoded Bitmap. Going through host.top() and not through a passed-in activity is the form that covers all three cases. For the tests that don't recreate, the top of the stack should be the same camera activity they hold, so nothing changes for them. It also spares each caller from passing an argument. The helper declares InterruptedException because waitFor probably throws it. The callers are already declared with throws Exception.

In the first test, the events assertion currently sits between the wait and the decode. Moving the decode into the helper puts it before that assertion, which is harmless because decoding doesn't add events. The existing width, height and pixel assertions stay as they are. The recreate case matters most: the helper must still find the fresh activity after recreation, and the rotated 360 by 480 result must still come through.